The EQ view's preset buttons (tags "1", "2", "3", "custom") and its reset button each use their own single-click helper. Its debounce interval cannot be seen at the call site. Neighbouring widgets use yet more, unclearly named, variants. So it is hard to say how fast a double tap on an EQ control is ignored, and behaviour can drift between screens. The EQ view should debounce these buttons the same way the other widgets do, with an explicit 200 ms interval at each call. Each handler should keep doing exactly what it does today.

Today the view wires the four preset buttons in initEqButtons, and the reset button in its init path, through setOnSingleClickListener. That extension comes from the bbpro view package. Each handler checks canEditEq(), sets mIsManualClick to true, and then calls selectPreset with 0 to 3 plus the matching selectEqMode0/1/2 or selectCustomEq. The reset handler does its bar zeroing and resetEqValues. None of that logic is at fault. The problem is the wrapper. Its interval is not stated at the call site, and it is one of several click helpers in use across the EQ and OTA widgets. Others are the short-named c and d extensions and a setDebouncedClickListener extension. I would rather not guess whether they share timing.

I'm moving every debounced click in these widgets onto one static utility, ClickUtils.setDebouncedClickListener. It takes the view and an interval explicitly. For this class I pass 200L, the value the EQ switch bar tab already uses and that the OTA popup buttons and the V2 EQ reset are also given. The firmware update container keeps its own 300 ms. Keeping the extension call and only documenting its interval would leave the other shapes in place and keep the ambiguity. A single static entry point with the interval as an argument makes the timing readable at each use.

Because the buttons come from eqButtonList.firstOrNull and resetButton is nullable, a plain static call would lose the safe-call chaining. I wrap each one in ?.let { clickView -> ... }. A missing tag or a null reset button then still silently skips wiring, as it does now. The handler bodies stay byte-for-byte the same. mIsManualClick is still set before selectPreset, so the ordering the comment relies on is kept. The only extra closing brace per block is the let's. I need to check that the nesting is right so no handler spills into the next.

Alongside this, the EQ switch bar, the OTA tip popup, the firmware update view and the V2 EQ view switch to the same utility, and their old imports go. Once nothing references setOnSingleClickListener or the c/d helpers, they can probably be retired. That needs a project-wide search first. ClickUtils itself must exist in the com.realsil.sdk.bbpro.view package with a (View, Long, listener) signature, and I still need to confirm that.

A test should pin down several things. Two taps on a preset button within 200 ms produce one selectPreset and one mode call. A tap after the interval is handled again. The reset button behaves the same way. Nothing fires when canEditEq() is false. When a tagged button is absent from eqButtonList, initialisation still completes without error.